The export result toasts pass bare integers 0 and 1 as their duration, so a reader has to remember which value means short and which means long. The success toasts and the failure toast should state their durations by name, matching how the copy-to-clipboard toasts are being cleaned up.

In ExportResultCallback, both success branches of the switch on kind show "PDF 已生成: " plus the file name with duration 0, then share the file. The failure path shows the error message, or "导出失败" when it is null, with duration 1. A nearby comment says failure uses a long toast, but the literal 1 doesn't say that itself. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have the same values, so behaviour is unchanged and only readability improves. I'm not adding a shared helper: the calls are already short, and ClipboardCopyAction gets the same treatment, where the old "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant and goes away.

Nothing else changes. The share titles, the null-message fallback, and the Unit.INSTANCE returns stay as they are. Because this is only a change in spelling, I don't need a new test. If a test exists, it could confirm that the success paths show a short toast and the failure path shows a long one.